The test driver that runs the app's screens under Robolectric has no record of which activities were started. It only tracks the current stack, so a screen that opens and finishes right away leaves no trace, and a test cannot check that it ran. Tapping a row of a ListView also needs code that each test repeats: scroll to the position, work out the child view, fire the item click. The driver should remember every activity it starts, oldest first, and offer one call that taps a list row, either by a visible row view or by a position.

AppDriver keeps mStack, the records for activities still running. Launching marks the screen below as no longer resumed, goes through Robolectric.buildActivity(cls, intent).setup(), then a Record is pushed and the screen below is stopped. When an activity finishes, its record leaves the stack, so tests can only see what is currently alive. A screen that opens and closes again at once, such as a pass-through or a short-lived helper screen, cannot be observed. I will add a second list, mCreated, and append controller.get() right after setup() at the launch point. created() returns a copy of it, so callers cannot change the driver's own list. I am keeping this apart from mStack on purpose: changing what the stack means would break top() and the pause/resume bookkeeping.

Row taps are the other gap. AppTest.openProfileFromNearby has its own version: setSelection, advance(100), getChildAt(position - getFirstVisiblePosition()), then performItemClick with getItemIdAtPosition. I am moving that into clickRow(ListView, int) on the driver and finishing it with pump(), the same way click() ends. The advance(100) gives the list a layout pass after the selection, so the child at that offset exists. Without it getChildAt could return null. The second overload, clickRow(ListView, View), is for tests that already hold a visible row. It gets the position through getPositionForView and calls performItemClick without scrolling. It does not check isShown or isEnabled the way click() does. Probably that is fine for rows, but it is worth keeping in mind.

openProfileFromNearby will switch to the int overload. The chat and registration tests can then use created() to assert that some activity ran even after it finished. A test should check that a launched activity that finishes at once still appears in created(), in launch order. It should also check that clickRow on an off-screen position reaches the right item.